Several GameCanvas fields have names that do not match what they hold. The test helper Phone sets `gameOver` to choose the second fighter, and sets `cameraY` to pick which way the player faces. These names mislead anyone who reads or writes a test. Rename them to describe their actual roles, and keep tests and sprite code in step with the new names.

GameCanvas has fields whose names have nothing to do with how they are used. `gameOver` is flipped by KEY_NUM8 on the character menu, and it decides whether the player is the FighterSpriteAlt fighter. `cameraY` holds the last direction key, -3 or -4, and AnimatedSprite uses it to place the hint and the overlay. In Phone, `fight` writes the fighter choice into `gameOver`, and the placement helper writes -4 or -3 into `cameraY` depending on the sign of dx. Anyone reading this would assume those lines end the game or shift the camera.

I am renaming the fields where they are declared rather than adding wrapper accessors. A wrapper would leave the wrong names in place. Here that means `playerTwo` and `facingKey`, and I apply the same treatment to the image fields and the rect tables. Every reference has to move in the same change, including MenuTest, FightTest, AnimatedSprite and ResourceLoader, or the build breaks. Behaviour must not change. The existing tests already pin that down: the fighter class and skill_2 width for each menu choice, and the facing value of -3 or -4 after a left or right key.